The members injectors in the weather module, CalculatorActivity's among them, declare themselves as the project's own TypedSlot rather than Dagger's MembersInjector. Components that expect a MembersInjector cannot use them, and WeatherActivity's injector already does this. They should all present the same Dagger type.

CalculatorActivity_MembersInjector holds a Supplier<TTAdNative> and, going by its doc comment, sets mTTAdNative on a CalculatorActivity. It implements app.callback.TypedSlot<CalculatorActivity>, and its static create() returns that type. WeatherActivity_MembersInjector already implements dagger.MembersInjector, so callers that expect Dagger's interface probably cannot accept the TypedSlot-typed injectors. The fix is to swap the import and use MembersInjector<CalculatorActivity> in both the implements clause and the return type of create(). The Supplier field and the constructor stay as they are.

I could adapt TypedSlot to MembersInjector with a wrapper, but that adds indirection for no gain. Switching the type directly matches WeatherActivity. The same switch goes into the injectors for MainKitActivity, TranslateActivity, SelectedCityActivity, MainKitViewModel and WeatherSettingViewModel. I still need to check that the injection method's name and signature in this file match what MembersInjector declares. A test should confirm that create() returns a MembersInjector and that injecting sets mTTAdNative from the supplier.